The in-app notification callback has misleading field names. A String field is called `nameView` even though it is not a view, the field called `targetId` does not hold the first id passed in, and a TextView is called `userName`. Anyone reading or changing the popup code can easily wire the wrong value. The fields should be named for what they actually hold, and the popup should behave exactly as it does now.

Today the `UserInfoCallback` constructor stores its TextView in `userName`, its first String in `nameView`, and its second String in `targetId`. When user info arrives, it stores that info on the presenter. It then schedules an `InAppNotifyTask` on the main thread, passing those three in that order, between the avatar view and the status view. From how the values flow, the first String is probably the target id and the second is probably a subtitle. I still need to check that against what `InAppNotifyTask` does with those parameters. The TextView shows the nickname.

I only want to rename, not change behaviour. The TextView becomes `nicknameView`, the first String becomes `targetId`, and the second becomes `subtitle`. The arguments to `InAppNotifyTask` must keep the same positions: nickname view, then target id, then subtitle. That way the task receives exactly the same values as before. The simpler-looking fix would be to swap the constructor assignments, but that would move data around and change what the popup shows. The fields are public, so I still need to search for any outside code that reads `nameView`, `targetId` or `userName` directly. A test should confirm that the popup still shows the same nickname and subtitle and still uses the same target id.